Registering through this screen does not complete the login. In one flow the token returned by the server is never stored, so the user is left without a valid token. In the other flow, the one that carries an openId, the success response is ignored and the view never hears that login succeeded. Both flows should store the server's token and sign the user in.

In the first callback, AutRegisterAppointer reads the response body and pulls the server's LoginTokenVo into respLoginTokenVo. It then assigns loginTokenVo.token to itself, which does nothing. So the object passed to view.respLoginSuccess still carries whatever token it had before the request, probably none. The intent is clearly to copy respLoginTokenVo.token across, and that one-word fix is all this callback needs. I am keeping the existing loginTokenVo rather than forwarding respLoginTokenVo, because the local object probably holds fields the caller filled in.

In the openId callback, the code reads the result object and sets openId on it, then stops. view.respLoginSuccess is never called, so the fragment does nothing after the request succeeds. I will add that call, passing the same object. A test should check that each success path calls respLoginSuccess with the server's token, and that the openId path also carries the openId. Neither path guards against a null result from getResult(), so that case still needs a look.